The MainScreenTest suite has a test that logs a new user in by SMS, completes the profile and checks that the registration reward dialog shows only once. This test should be dropped from the class, and the other main-screen tests should stay as they are.

Right now newUserSeesTheRegistrationRewardOnceAfterCompletingTheProfile walks through the whole onboarding flow. It calls locate and logs in with loginBySms, then waits for the nickname field to fill and submits the profile. It confirms the "温馨提示" dialog and starts the next activity. It then waits for a dialog showing the server's zhuce_zeng coin value, checks that the jinbi view is shown, and dismisses the dialog through image_bg. Last, it restarts MainActivity, idles the main looper for two seconds and asserts that the dialog does not come back. It touches several screens and depends on a server setting and on timing, so it does not really fit a suite about the main screen.

I am removing the method completely. I am not trimming it or moving it, because the request is only to drop it. Nothing else in the class changes. Two things still need a look afterwards. First, whether imports such as Dialog, EditText, Looper, Duration, shadowOf or assertNull become unused. Second, whether locate or loginBySms still have other callers. The remaining tests, such as filterByAgeRangeAndSearchByIdReloadTheList, should keep passing.